In the chat interactor, a failed Firebase request when sending a message leaves the user stuck. The spinner never stops and no error appears. A photo message that is re-saved also shows up twice in the stored chat. Failures should stop the loading state and show the request-error message. Saving the same message again should update it, not duplicate it.

In the send path, the outer Firebase task and the nested task only register success listeners, which go on to call sendNotification. When either task fails, nothing runs. listener.finishRequest is never called, so the UI keeps its loading state and the user gets no feedback. I'll attach failure listeners at both levels that call finishRequest and then onError with R.string.error_request. The later block around the true/false call has the same gap in both of its nested tasks. There I'll report onError only, since that flow does not appear to start a request indicator; I'll confirm that against the caller. I'm not adding a single shared handler, because the calls chain differently at each level.

In the photo-upload path, mMessage is appended to mData.messages before copyToRealmOrUpdate. When a message with the same messageId already exists, for example a placeholder saved before upload, this creates a duplicate. I'll look up the index with indexOfFirst on id and replace the entry when it is found, otherwise append. The null-safe access matters because the list elements are nullable. Tests should check that a failing task calls finishRequest and onError exactly once, that re-saving an existing id leaves a single entry, and that a new id still gets appended.